When location permission has never been asked for, tapping into the sport screen shows our "open location in settings" dialog instead of the system permission prompt. New users can't grant location in place and are sent to settings for no reason. The system prompt should always appear when asking is still possible. Users who chose "don't ask again" should still be guided to settings.

Inside the branch where ACCESS_COARSE_LOCATION is not granted, the code requests permission only if shouldShowRequestPermissionRationale is true or checkSelfPermission is not PERMISSION_DENIED. In that branch the permission is already denied, so the second clause is always false and the whole decision rests on the rationale flag. That flag is false both on a fresh install, when we have never asked, and after "don't ask again". So first-time users fall through to showOpenLocationDialog and never see the system dialog. Adding a "has asked before" preference would work, but it is extra state that can drift from the system's own record.

Instead I'll always set isRequestingLocation and call ActivityCompat.requestPermissions with request code 103. When the user has chosen "don't ask again", the system denies the request at once without showing anything. So the settings guidance has to come from the permission-result handling for 103. I still need to check that the handler does this, probably by checking the rationale flag after a denial, and that it clears isRequestingLocation. It must not re-request and loop. A test should check three things. A fresh install shows the system prompt. A plain denial can be asked again next time. A permanent denial leads to the settings dialog and not a silent dead end.